The screen-width helper and related utilities are still reached through the old ResourceUtils class in com.pelmebex.bidding. The helpers now live in CommonUtils, and callers across the app, including the community publish bottom sheet, need to use that class so the app builds against the current utilities library.

In CommunityPublishBottomDialog.initView the side spaces are sized from ResourceUtils.getScreenWidth(). The outer spaces subtract DimensionUtils.scaleFloat(137.5f) and the centre space subtracts scaleFloat(175f), and each result is split into thirds. The only thing that needs to change is which class supplies the screen width. I swap the import to CommonUtils and call CommonUtils.getScreenWidth() in both expressions. The arithmetic and the setSpaceWidth calls stay exactly as they are. I don't want a local wrapper or a type alias that keeps the old name around, because the other call sites are moving to CommonUtils directly and a shim would only hide the rename.

The same swap has to happen everywhere the old class is used. That covers the live group control view, the profile activity, the media player progress bar, the image popup and the share view, along with their other helpers such as getActivity, getStatusBarHeight, dpToPxInt and copyToClipboard. I still need to check that CommonUtils.getScreenWidth() returns the same value and type the old helper did. If it does, a quick layout check of this sheet's space widths is enough to confirm nothing shifted.